If the delete-category confirmation is open and the device rotates, the dialog that reappears is still tied to the old, destroyed CategoriesActivity rather than to the new screen. The confirmation should come back as part of the recreated screen, and accepting it there should still delete the category. Otherwise the dialog's context points at an activity that no longer exists.

AlertDialogFragment calls setRetainInstance(true) in onCreateDialog. It then builds its MaterialAlertDialogBuilder from the fragmentActivity field. That field is set in the constructor, probably from parent.getActivity() or the activity passed in. Because the fragment is retained, it survives recreation. When the new activity re-runs onCreateDialog, the field still holds the activity that first showed the dialog, so the rebuilt dialog's context wraps a destroyed activity. The fix is to build with requireActivity(), which returns whatever activity the fragment is attached to at that moment. I won't re-read getActivity() from the parent fragment, because the constructor only runs once. I'll keep the stored field, since show still needs an activity to display the dialog in. The javadoc on the private constructor says getActivity() is needed for onCreateDialog, and it should now say it is needed for show.

The test in CategoriesTest opens the "Delete" context menu on the first row of a first-run screen and recreates the activity through Launcher.recreate. It then takes ShadowDialog.getLatestDialog(). The dialog context is a themed wrapper, so the test unwraps ContextWrapper base contexts until it reaches a CategoriesActivity. It asserts that this is the same object as the rotated screen. Finally it presses the positive button and checks that "Logins" is gone, which shows the callbacks still work after the rebuild.